The You tab's about section shows an "App page" row, and the "Support the app" button opens a store address that the code puts together from the app's package name. Nothing the screen is handed says what those rows or that link should be: both pieces get only the link handler. So the tab shows and opens things nobody decided on. The about section should keep its title but show no rows, and the support button should stay visible but open nothing. The You tab test should check only what the screen really shows.

Today `AboutContent` kind 17 builds one setting row. Its title is `R.string.about_store_page` and its subtitle is `context.packageName`, with an info icon. The row's action is a `SupportAction` of kind 3 that carries the `LinkHandler`. `SupportAction.invoke` casts `first` to `LinkHandler` and calls `openUri(storePage)`. `storePage` is a file-level val that joins a `market://details?id=` prefix to the package name of `R`. Neither the row's wording nor the address comes from anything the screen is given. Kind 0 passes both pieces the link handler and nothing else. So the row and the link are guesses, and they make the about section look like it says something it doesn't.

I'd rather remove the guesses than keep them. Kind 17 becomes a no-op with a short comment, which keeps the `else` branch's exception for unknown kinds. `SupportAction.invoke` just returns `Unit`. I keep the `first` field, because kind 0 still assigns the link handler to it and that wiring should keep compiling. `storePage` goes away, since nothing reads it any more. I also rewrite the header comment and the doc comment on `SupportAction` so they no longer promise a store page. The other option is to keep the row and swap in a different link, but that is the same kind of guess, so I won't do it. After this, some imports may no longer be used, such as `LocalContext`, `InfoIcons` and `StringResources`, and maybe `R` for this file. I still need to check whether anything else in the file uses them.

The You tab test has to follow. "App page" comes out of the list of texts it expects. The click on "Support the app" and the check on the intent Robolectric records come out too, along with the `assertEquals` and `shadowOf` imports. The test should still find the "About" title and the "Support the app" button on the tab. The maintenance flow after that stays as it is.